The consulta de saldo flow ends with bare integers as terminal results: 0, 1, 3, 4, 5 and 6 are scattered across its action forwards. A reader cannot tell from the code which number means success, error, user cancel, internal cancel, redirect, or an error returned to the automation integrator. The same problem exists in the other operation flows, such as saque/transferência, recarga pré-pago and resgate fidelidade. Each terminal outcome should be named so the flows read clearly and stay consistent. Every forward must still end with exactly the same result value it does today.

Right now every terminal ActionForward in ProcessConsultaSaldo passes a raw int. The successful end of verificaComunicaoSolicitacao and the successful undo in desfazimentoOperacao use 0. The ERRO/ERROR outcomes of the card-reading, chip, PIN and join steps use 1. User cancellation at product selection, expiry, last four digits and security code uses 3. joinVerificaCartao's ERROR uses 4. The USERCANCEL and USERCANCEL_INTERNAL outcomes of the card-reading, go-on-chip and PIN subprocesses use 5. All the "_AC" outcomes, plus the ERRO of the final communication check, use 6. The comments already describe these paths in terms of the numbers, such as "ends with 6" and "cancels with 3". That shows how much the reader has to keep in their head.

The cause is simply that the result codes have no names anywhere the flows can reach. Each process class re-states them as literals, so the same meaning gets retyped many times in each flow. I want one set of named state constants, probably on the shared Process base class that these flows extend, so every flow can use them unqualified. I still need to check where such values are already defined or interpreted, so the names don't duplicate or contradict an existing definition. The names I have in mind are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The spelling SUCESS is deliberate, to match the forward names the project already uses.

I could wrap the codes in an enum, but ActionForward takes an int today. Whatever consumes the final state probably expects the integer too, so an enum would spread into the framework and its callers. Plain int constants keep the ActionForward constructor and the runtime behaviour untouched. Replacing literals with constants of identical value is a purely readable change, which is all I want here.

The main hazard is mapping a literal to the wrong name where similar outcomes differ on purpose. I must map by the literal's value, not by the forward's name. USERCANCEL means 5 inside the card-reading, go-on-chip and PIN subprocesses, but 3 in the capture steps. subProcessLeituraPin's USERCANCEL therefore becomes the internal-cancel constant. ERROR from joinVerificaCartao is 4, a redirect, while ERROR from joinCartao and joinCartaoFinishChip is 1. The ERRO of verificaComunicaoSolicitacao is 6, not 1. Forwards that point at named actions, like the retries back to subProcessLeituraCartao or re-prompts of capturaCodigoSeguranca, stay exactly as they are. The existing comments that cite numbers stay accurate as long as the constants keep those values. No forward in this file uses 2, so I don't need a name for it here.

This class is only one of several. ProcessSaqueTransferencia, ProcessRecargaCartaoPrePago, ProcessResgateFidelidade and the other operation flows carry the same literals. They need the same substitution so that every flow uses the names consistently. I also want a quick search for any remaining terminal literals in addActionForward calls, so I don't leave a flow half-converted.

For tests, I want the numeric value of each constant pinned: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5 and integrator AC error 6. A silent renumbering would change what callers receive. Beyond that, a test that builds ProcessConsultaSaldo and checks that each forward resolves to the same integer as before would guard the mapping. It should especially cover the USERCANCEL cases split between 3 and 5, and the ERROR cases split between 1 and 4.